On the day page, a title shrunk to fit a long article title stays shrunk when the same view later shows another article, so short titles come up too small. Each article's title should start from the layout's normal size and shrink only as its own text requires.

Where the day article view holder is bound, the code sets the title background colour and then adds an OnGlobalLayoutListener on txtTitleCustom's ViewTreeObserver. That listener probably lowers the text size until the title fits. Nothing ever sets the size back up, so a holder that is reused keeps whatever size the previous article left. The simplest fix is to call setTextSize(TypedValue.COMPLEX_UNIT_SP, 30) before registering the listener, which restores the layout's 30sp on every bind. Reading the size from the layout at inflation time would avoid a hard-coded number, but the value is fixed there, and one explicit reset next to the listener is easier to follow. The 30 has to stay in step with the layout.

The comment beside swapDayOrderTask is now wrong. The loader's onChange no longer clears the cached list. It only drops its reference and calls forceLoad, so the DAO change makes the loader reload this day's list instead of emptying it. I will reword that comment to match.

A test should bind a long-title article and then a short-title one on the same holder, and check that the second title is back at 30sp.